The screen width and height helpers only accept an Activity, so code that holds only a plain Context cannot use them to get the screen size. Dialogs and custom views are examples. Both helpers should work from any Context and keep returning the display's pixel width and height.

Today getScreenWidth and getScreenHeight take an Activity and go through the private metrics helper. That helper allocates a DisplayMetrics and fills it from activity.getWindowManager().getDefaultDisplay().getMetrics. Only that WindowManager call needs an Activity. Callers with just a Context, such as dialog or view code, cannot use the helpers. I could cast the Context to Activity, or fetch WindowManager through getSystemService. Instead I read context.getResources().getDisplayMetrics(), which any Context provides and which needs no window.

The returned object is now the shared resources instance rather than a fresh copy. Callers therefore must not modify it. The values may also differ slightly from the default display's metrics, for example in how system bars are counted, so probably both should be checked on a device. Existing Activity callers still compile, because an Activity is a Context. The status-bar methods stay Activity-only since they need a Window. A test should pin that passing a non-Activity Context returns the same widthPixels and heightPixels as its resources report.